Starting Google Pay from the Dart side never gets a proper answer. The wallet launcher's activity result is stored and then ignored. The Dart call should resolve with success when the launcher completes, and with a Canceled or Failed error otherwise. The wallet tests should also drive the plugin's method channel the way the Dart side does, so they cover what apps actually see.

Right now `GooglePayResultCallback` only keeps the last `resultCode` and `Intent` it receives, so nothing replies to the fragment's pending call. The launcher puts its outcome into the result intent under "extra_result" as a `GooglePayMethodOutcome` with a status. I'll have the callback read that status and post the reply through `fragment.callback`. "completed" becomes an empty result map. "canceled", a null intent, or a missing outcome all become a Canceled error. Any other status becomes a Failed error. Treating a missing outcome as canceled matches a user backing out of the sheet.

In this test class, `walletAnswerBecomesATokenMap` checks that a raw `GooglePayData.EXTRA` JSON answer turns into a token map with a shipping contact. The plugin's reply should now be driven by the launcher's outcome instead, so that test probably no longer describes a path callers reach, and I'll drop it. I'll keep `cancelledOrFailedAnswersResolveWithErrors`. Whether `answer` and the JSON parsing behind it are still used elsewhere needs a look. The readiness test in `CallbackAdapterTest` builds the fragment by hand, so I'll move it into `PaymentsChannelTest`. There it calls "initialise" first, then asks about readiness over the "payments" channel. Since `WalletService.setReadyForTest` is global state, the teardown must reset it.